Robolectric tests that pick a tool from the open brushes gallery break when the wanted brush row is off-screen in the list. Right now only the selection tests can pick a brush, through a private helper. The canvas text tests need to pick the Text tool the same way, and they need a reliable way to reach rows further down the list.

CanvasSelectionTest has a private brushRow that walks the whole view tree under the overlay. It returns the parent of the first TextView whose text matches. It never scrolls, so it only finds rows the list has already laid out. That works for "Selection", but the rewritten CanvasTextTest needs "Text", which is probably lower in the gallery and may not be bound yet. Copying the helper into a second test class would duplicate it, so I am moving it into the shared OpenCanvas object, next to newDrawing, where both tests can call it.

To reach rows that are not bound yet, the shared version looks up brushesGalleryListView. Inside AppStart.waitFor it checks for a matching TextView and, if none is found, scrolls the list by 100 pixels and tries again. It returns only after the text appears. If the brush never appears, waitFor's own limit decides what happens; that behaviour still needs a look. The test pins down two things: tapping the Text icon and then the canvas opens enterTextView, and confirming the text adds one item and one undo step.